Links inside chat text messages do nothing when tapped. The message text view can be given a movement method for link handling, but tapping a link still never opens it. The view takes every touch itself so that its own click and long-click handling keeps working, and it never lets the link handling see those touches. With a movement method set on the message view, a tap on a link should open it in the usual way, as a view action for that address. Ordinary message clicks and long-press menus must keep working as before.

The message text view, MultiEventLinkifyTextView, overrides onTouchEvent. It handles the gesture through its own runnables and always returns true, so the whole gesture keeps coming to it. TextView's own touch handling is never called. Clicks come only from those runnables. Setting a movement method through setNewMovementMethod therefore has no effect on touches. Nothing passes the events on, so a LinkifySpan is never highlighted and never clicked.

The least disruptive fix is to leave the existing switch and the unconditional return true alone. After the switch and before the return, I hand the same event to getNewMovementMethod().onTouchEvent when a movement method is set and getText() is a Spannable. Calling super.onTouchEvent instead would bring back all of TextView's default handling: its own click, long press and selection. That would probably clash with the custom runnables and the long-click menus. Returning the movement method's result would break the rule that the view always claims the gesture. Passing every event, not only ACTION_UP, matters because link movement methods usually need the down event to find and press the span before the up event clicks it.

Edge cases: the text must be a Spannable for the cast. So the guard is needed, and callers must set the text with BufferType.SPANNABLE so the span can be pressed and cleared in place. Plain, non-spannable text and views with no movement method behave exactly as they do today. A tap on a link may also trigger the view's own click runnable. I still need to check whether that double firing matters for message rows. I also update the comment so it says clicks now come from link spans too.

The test opens the chat with lisi and takes the first row's tv_msg_content. It sets a SpannableString that is one LinkifySpan over a local news address, sets a LinkMovementMethod, and lets a short frame pass so the new text is laid out. It then taps the view with Screens.touch. It asserts that the next started activity is an ACTION_VIEW intent whose data string is exactly that address.